In SymbolToolBar's resetCombo, the loop takes a local copy of the combo's action listeners but then calls getActionListeners() again on every check. This is wasteful and fragile if the listener array changes between calls. The check should use the one array it iterates over.

resetCombo stores combo.getActionListeners() in a local array and uses its length as the loop bound. Inside the loop it calls getActionListeners() again for the instanceof test and, when that passes, once more for the cast. Each call builds a fresh array. It also means the index is checked against an array other than the one whose length bounds the loop. If a listener were added or removed during the loop, say by setSelectedIndex(-1) firing actions, the fresh array could be shorter than the stored length and throw, or it could line up with a different listener.

The fix is to read the cached array everywhere: test listeners[i] for CreateSymbolAction and compare its getTypeNumber() with caller. The behaviour is otherwise the same: the selection is cleared whenever some CreateSymbolAction on the combo belongs to a different type than the caller, possibly more than once. A test should check that a combo whose action has a different type number ends up with no selection, and that one with a matching type keeps its selection.